Some IPTV providers only serve playlists and streams to clients that send a User-Agent they recognise. Today the app always identifies itself with its own fixed agent string, or with whatever a request sets for itself. A user has no way to make it send the agent their provider asks for. The settings should offer a custom User-Agent. When it is filled in, every request the app makes should carry it. When it is blank, behaviour should stay as it is now. A change should take effect without restarting the app.

The shared OkHttp client's interceptor leaves a request alone if it already has a User-Agent header. Otherwise it stamps on `USER_AGENT`, which is built from the version name. Nothing lets the user's setting reach that interceptor. A provider that insists on a specific agent therefore rejects us. This happens even for calls that set their own header, such as player or catalogue requests.

I'll give `OkHttpProvider` a volatile, nullable `customUserAgent`, following the way `resolver` is already swapped at runtime for DNS. The interceptor reads it on each request, so clients built earlier pick up changes too. The precedence becomes: custom value, then the request's own header, then the default. This means the custom agent deliberately overrides per-request headers, because providers that want a specific agent want it everywhere. It's simpler to always rebuild the request with one header than to branch. The application class collects the `custom_user_agent` preference alongside the profile's content language and DNS provider, with `distinctUntilChanged` on the combined values. It assigns the agent, treating a blank string as unset so clearing the field restores the default. While I'm there, the DoH endpoints move from inline strings to `BuildConfig` fields. That matches how other network endpoints are being made build-configurable.

The tests should pin down three things. With no custom value, a request without a header gets `USER_AGENT` and one with its own header keeps it. With a custom value, both kinds of request carry the custom agent. Setting a blank value in settings reverts to the default. The settings screen test should check that typing an agent is stored and then applied to outgoing requests.